The generated binding classes no longer line up on how they store bound variables. The shared binding base types are moving to `m`-prefixed fields (`mNote`, `mOnNoteClick`, and so on) with getters that read those fields. The scrap-note recommendation item binding still writes and reads the old unprefixed `note` and `onNoteClick`. It should store through the prefixed names, so that its setters, click handler and bind pass all use the same state the base class exposes.

Today `setNote` and `setOnNoteClick` in this binding assign to `this.note` and `this.onNoteClick`. `onClick` copies those two into locals and calls the callback whenever it is non-null, even when the note is null. `executeBindings` takes its snapshot from `this.note`. The related base classes are being changed to keep `mNote`, `mOnNoteClick` and similar fields, and to add getters that return them. `PartnerDetailNoteItemBinding` is being moved to `mPartnerNote`, `mOnNoteClick` and `mRatio` as well. If this class keeps the old names, it either stops compiling or writes to fields the getters never read.

The fix is a rename at every use site: both setters, the two reads in `onClick`, and the read in `executeBindings`. I could add a second set of fields or sync them in the setters, but that would give two sources of truth. I keep the behaviour exactly as it is. The dirty-flag bits stay the same, the null-note pass-through in `onClick` stays, and the comment saying bit 0x2 triggers no view work stays. `ScrapNoteRecommendBinding` probably needs to declare `mNote` and `mOnNoteClick`, and possibly getters in the same style as the other bases. I still need to check that, and to look for other code that reads `note` or `onNoteClick` directly.

A test should pin down three things. After `setNote` and `setOnNoteClick`, a click calls the callback with that same note. With a null note, the callback still fires with null. If the base class gains getters, they should return the values that were set.